The dialog for picking which track of a downloaded song is the melody has two ways to fail. If the user closes it before the server's track-choice counts come back, the late result probably still reaches the closed dialog, and an error there would end the app on a device. If the downloaded MIDI file is corrupt or cannot be read, the dialog should still open and list no tracks rather than crash or never fill in. Both should be handled quietly, and tests should hold them in place.

Tapping the learn-mode button on a download row opens the "ChooseMelodyDialog". It reads the file's tracks and asks the server, on RxJava's IO scheduler, how often each track was chosen as the melody. Nothing seems to tie that request to the dialog's lifetime. If the dialog is dismissed first, the result probably arrives at a view or fragment that is gone, and the error is raised as an uncaught exception. Separately, reading the tracks probably assumes a valid MIDI file, so a broken download fails before the list gets an adapter.

I prefer to end the subscription when the dialog's view goes away over checking at every callback whether the dialog is still attached. Ending it drops the late result at one point and leaves nothing pending. For the unreadable file, a failed read should give an empty track list, so the dialog still builds its adapter and shows zero rows. The background-music edit dialog probably reads tracks through the same path and should get the same empty-list behaviour. Its test writes a one-byte download and expects zero tracks there too. Those dialogs still need checking to see whether they share the code.

The test has to control timing. I hook RxJavaHooks.setOnIOScheduler to a TestScheduler, so the counts stay held until I call triggerActions after the dismiss. I also set the thread's uncaught-exception handler to rethrow as an AssertionError, so a late error fails the test instead of vanishing. Both hooks are reset in a finally block so other tests are not affected. After that I overwrite the download with a single byte, reopen the dialog, wait until the RecyclerView has an adapter, and assert that it has zero rows. Waiting for the adapter matters: without it, a list that never fills in would also show zero rows and the test would pass by accident.